Saving a chart's plot is unreliable. If the file cannot be written, for example because the folder does not exist, nothing tells the user: the error only goes to the console, and a half-written file can stay behind. Also, once a run ends, "show Reals" and the attribute options become enabled even when attributes are not respected, which breaks the rule the checkboxes follow at every other time. Saving should report failures in a visible error dialog, and the switches should come back in a state consistent with the attribute setting.

In VisualSwitch the save action opens a FileOutputStream and an ObjectOutputStream and writes the data handler. Both FileNotFoundException and IOException are only printed. The stream is closed only on the success path, and nothing is cleaned up when writeObject throws. I will move both streams into a try-with-resources, which closes them on every exit. Each catch will then show a JOptionPane error dialog whose text begins "The plot could not be saved: " followed by the exception message. On IOException I will also delete the partial file. On FileNotFoundException there is no file to delete. Separately, enable_all turns real_box and attri_opt on unconditionally. The attribute listener only enables them while attribute_box is selected, so enable_all should use attribute_box.isSelected() for those two boxes.

For the chart test, I will extend the existing end-of-run check. Histogram comes back enabled, but "show Reals" should stay disabled, because attributes are probably not selected by default; that default is worth confirming. For saving, the test should choose a file inside a folder that does not exist, approve it, wait for a dialog that is not the file chooser, and assert the message prefix before pressing OK. The histogram auto-play steps are also being moved onto the event thread in the same pass. That work has its own test and does not affect this file.